When a card or row in a list is scrolled away and reused for another product, it can keep things from the product it showed before. A previous item's strike-through price, discount label or colour swatches can appear on one that has none. Each reused card should show only its own data, and tests need a way to reproduce this reuse.

Today the shared screen-test base can fetch a laid-out row by position, scrolling to it first. Every holder it returns has only been bound once, so a test never sees a holder that first showed one item and then another. The bugs are exactly in that second bind. HomeOfferAdapter only sets the price, discount and strike-through when the first size exists and has a price. An item without sizes, like a gift card, keeps whatever the holder showed last. The product cards' colour list probably has the same problem.

Scrolling a real list until something gets recycled is fragile under Robolectric. Instead I want a helper that asks the adapter for a fresh holder of the first position's view type, binds it to one position and then to another, and returns the item view. Tests can then check the text, visibility, paint flags and colour adapter for the second item. They should cover rebinding both ways: a discounted item followed by a plain one, and a sized item followed by a sizeless one.